Two of the phasing game tests repeat their teardown twice. One is the test where the player phases into stone. The other is the repeater-disruption test. Each has a catch block for a failed immediate assertion and a finally block for the delayed assertion, and both blocks spell out the same sequence of clearing phasing state, discarding runtime data and the player, and removing placed blocks. If someone edits one copy and not the other, the tests can leak state or blocks into later tests. Each test should define its teardown once and reuse it on both paths, with no change in behaviour.

In the stone-phasing test, the player is moved into stone and then checked right away. If that check throws a RuntimeException, the catch block does the teardown and rethrows. The teardown is PhasingPowers.clear, MutationRuntime.discard, player.discard, then removeBlock on start and start.above(). A delayed check follows, and its finally block repeats the same five calls. The repeater test has the same shape. Its catch block and its finally block both remove the repeater, the block below it and the redstone block at repeaterPos.relative(facing), then clear phasing, discard the mutation runtime and discard the player. Nothing is broken today, but each teardown exists twice in each test and could drift.

My plan is to hold each teardown in a local Runnable named cleanup and call cleanup.run() from both the catch and the finally. The catch would still rethrow afterwards. I'm choosing a local lambda over a shared private helper because the two tests clean up different things. One removes start and start.above(). The other removes three blocks around the repeater and uses facing. A helper would need extra parameters for no real gain. The lambda can capture player, level and the block positions because they are effectively final locals, and the compiler will confirm that. The magnetic source tests are getting the same treatment with their own cleanupAll runnable, so the style will match.

Order and placement matter. In the stone test, cleanup has to be defined before the try, and the lambda passed to the delayed runner has to see it. That works because it is a local captured like the others. In the repeater test, cleanup has to be defined after the blocks are placed and before the try. Its body must keep the current order: blocks removed first, then player state cleared. I don't want to change teardown order as part of a cleanup.

One subtle point: the catch clauses catch only RuntimeException. Assertion failures from helper.assertTrue are probably RuntimeExceptions, but I won't widen the clause here, because that would change behaviour. Running cleanup twice can't happen, since the catch rethrows and the delayed block is never scheduled.

No new test is needed, because this is pure refactoring. The existing tests should pin it down. Both must still pass. Both must still leave no stray stone, repeater or redstone block, and no phased player, for whatever test runs next in the same structure. A failure on the immediate assertion should still tear everything down before the exception propagates.